Opening an order's detail screen from the HGT change-order view, and the matching views in the other trade modules, anchors the launch to `app.tradeActivity`. Trade screens now live under the main tab host, so detail views and dialogs should start from that activity and behave consistently.

Today `openDetail` in `HGT_TradeBuySell_ChangeOrder_Base` builds its Intent for `TradeDetailActivity` from `app.tradeActivity`, and the constructor also sets the `activity` field to `app.tradeActivity`. If the trade screens are now hosted by `mainTabHost`, then `tradeActivity` is probably stale or null at that point. That would break the detail launch and anything else that uses `activity` as its context. The comment says the layout-inflation constructor binds to `altBuySellActivity` instead. I leave that constructor alone and switch only this one to `app.mainTabHost`.

I could patch a single call site, but the same pattern appears in the SGT, US, plain ChangeOrder and CancelOrder bases, the keep/stock/fund views and the long-click listener. They all need to move together, and that includes the `AlertDialog.Builder` context. Otherwise some paths keep using the old activity. A test should tap a row in each list, then check that `TradeDetailActivity` opens with the correct title and that `app.detailMap` and `detailKeys` are filled in.